When the generator builds a test case for any receipt type other than a start receipt, it first creates a start receipt. That start receipt currently gets the same receipt identifier as the requested receipt. Each generated receipt should have its own distinct identifier, so test cases are realistic and their receipts can be told apart.

For any receipt type other than START_BELEG, the generator prepends a start instruction, and that instruction's identifier comes from the same randomByte buffer used for the requested receipt. The comment even says this is on purpose, so both receipts carry the same identifier. A receipt identifier should identify one receipt. Two receipts in one case sharing it is wrong, and anything that looks receipts up or checks them by identifier would probably mix them up.

The simplest fix is to draw fresh bytes for the start receipt from the same rnd source into a new buffer of 24 bytes and encode them the same way, with base64Encode and false. I don't want to reuse or mutate randomByte, because it may still be used for the requested receipt afterwards. The comment needs updating too. I should check where randomByte is filled and whether its length matches 24. A test should assert that the start receipt's identifier differs from the requested receipt's, and that a START_BELEG request still produces no extra start instruction.